In the pension purchase screen, several private methods have names that say nothing true about what they do. One called showConfirmDialog shows no dialog: it posts the buy-info request. One called loadVersionCode only binds views and listeners. One called requestAppConfig fetches the amount for the selected pension product. The doc comments have to warn "despite its name" to make up for this. Rename these methods so each name describes its behaviour, matching the other buy screens. Behaviour must not change. The point is to keep readers from being misled when they trace the purchase flow.

Right now onCreate in this activity calls loadVersionCode unconditionally. That method only finds the views, wires the listeners and leaves the buy button unclickable. After that, only when InputValidator.isNetworkAvailable(this, false) passes, onCreate calls showConfirmDialog. That method builds a JSON body of customer and product identifiers, posts it to BUY_INFO, and leaves the reply to BuyInfoHandler. onResume calls showConfirmDialog again when needRefresh is set, then clears the flag. In the year-building loop, the child matching productCode is selected and then requestAppConfig runs. That method reads orderMoney from moneyEdit and, after a network check that reports being offline, requests the pension amount. None of these names fit what the methods do, and the Javadoc is spending its words on apologising for the names.

I'm renaming to bindViews, requestBuyInfo and requestPensionAmount. The first two match the names the sibling buy activities are moving to, so the whole family reads the same way. I don't want a rename plus an extra wrapper or alias under the old names. These methods are private, apart from requestPensionAmount, which is protected. Keeping the old names alongside the new ones would keep the confusion alive. Once the names are honest, the "despite its name" wording in the Javadoc goes away, and the remaining text only describes what each method does.

The order of calls and the conditions around them stay exactly as they are. Binding still happens before any request in onCreate. The offline branch still sends nothing. The needRefresh check in onResume is untouched. The inline comment in fillPensionData that points back to the method leaving the button unclickable has to name bindViews. requestPensionAmount is protected, so something outside this file probably calls it. PensionYearClickListener is the likely caller, and so is anything else in the package. I need to search the project for requestAppConfig callers and update them, or the build breaks. showConfirmDialog and loadVersionCode are private, so only the calls in this file need updating.

This is a pure rename, so there is no new behaviour to test. A useful check pins the existing flow. With the network available, creation sends exactly one BUY_INFO post. Offline, it sends none, and the buy button is still unclickable. Resuming with needRefresh set sends one request and clears the flag. Selecting a year tile triggers the amount request with the current text of moneyEdit.